Two marine cargo tests each repeat the same final checkout step by hand: accept the terms, choose pay later, and wait for the back end's order. The copies have already drifted. Only one of them checks that the total "IDR 310.000" is shown, so the photo path could place an order without the product ever loading. Both paths should run the same last step with the same checks.

Right now the first marine cargo test presses btn_next, checks that "IDR 310.000" appears on the root view, and presses cbTerms and then btnPayLater. It then waits for a request to "/mc/orderPolicy" and takes the first one it receives. The later path, the one that uploads a photo and waits for "/file/oper/file/upload", does the same presses and the same wait but never checks the total. Since the two copies already disagree, a test that passes on that path proves less than it looks like it does.

I'll move the step-five sequence into one private static helper in MarineCargoTest that takes the steps Activity and returns the Received order. It will include the total check, so both paths now also confirm that "IDR 310.000" shows before the terms are ticked. Each caller keeps its own assertions on the order fields, because those differ: one checks flightNumber, the other checks billOfLading. I'm not pulling btn_next into the helper, since each caller reaches step five in its own way. One thing to watch is that the photo path now has to render that same total. If its total differs, that is worth knowing, and the test will say so. The helper reads the first received order, which is only correct if BackendStub's received log starts empty for each test. I think it does, but that still needs a look.